The game screen's countdown clock shows wrong minutes for players in time zones whose offset from UTC is not a whole number of hours. For example, a round that should start at 01:30 can show something like 31:30. The clock should show the real remaining time, the same in every time zone, both at the start and on every tick. The sparkle burst on a correctly tapped tile should keep its current look, speed range and fade. It should be driven by a readable in-project effect helper instead of the current one with unclear names.

The start-of-round setup computes totalTime in milliseconds. With numberCount 2 and hardness 1 that is 90000 ms, which should read 01:30. It shows the value by formatting new Date(totalTime) with a fresh SimpleDateFormat("mm:ss"). The CountDownTimer's onTick does the same with millisUntilFinished. That formatter uses the device's default zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" hides. Half-hour or 45-minute offsets move the minutes.

The fix is to treat the value as a duration by setting the formatter's zone to UTC. I build one final SimpleDateFormat with TimeZone "UTC" before the timer starts and reuse it in onTick. That also stops allocating a new formatter on every tick. I could compute the minutes and seconds by hand from the milliseconds instead. Keeping the formatter is the smallest change, and it matches how the result screens present times. The adrenaline result screen's "mm:ss.S" elapsed time needs the same UTC zone, and the other screens probably need a check for the same pattern. This needs a java.util.TimeZone import.

Separately, the tile-hit burst uses a class d_2 whose methods v, q and n have unclear meaning. I replace it with ParticleBurst and keep the same arguments: 150 particles, the particle0 drawable, a 1000 ms lifetime, a speed range of 0.05–0.3 via setSpeedRange, a fade-out of 1000 via setFadeOut, and oneShot(view, 150). Once nothing uses the d.b.a.d_2 import, I drop it. GameAdrenalineActivity and the result screen use the same emitter, so they move to the new helper too.

For tests, I set the default zone to an offset like +05:30 or +09:30 and check that 90000 ms renders as 01:30 and 180000 ms as 03:00. I also check that a mid-countdown tick value renders the right minutes and seconds, and that UTC and whole-hour zones give identical output.